The steps for typing a word into the map's search top and running the search live only as a private helper in the favourites screen test, so the route jobs test repeats the same six steps by hand. Every screen test should share one way to do this search, so the tests stay consistent and short.

Right now NaviSearchFavouritesTest has a private search(word, expected) helper. It clicks btn_surround on the map, takes the InquiryPoiTopActivity child, sets the text of inquiry_edit_text, fires IME_ACTION_SEARCH, and opens the expected screen. NaviRouteJobsTest does the same steps inline to reach InquiryResultTabActivity for "tokyo tower". I could make the route test extend or call the favourites test, but that would couple two unrelated test classes. Both already extend NaviScreensTestBase, which owns map, child and open, so the helper goes there as a protected method.

After the move, the favourites test loses its private copy and its EditorInfo import. Its EditText import probably still has other users, so I'll check before dropping it. The base class needs the EditorInfo, EditText and InquiryPoiTopActivity imports. The route test calls search(...) and drops its now-unused imports. The behaviour stays the same, so the existing tests, passing as before, are the check.